The Robolectric UI tests repeat the same Android boilerplate in many places. They reach drawer items through the NavigationView menu, look up the fragment in R.id.frame, and cast a view to TextView to read its text. This makes the tests noisy and hard to keep consistent. The tests should instead use shared helpers from the common test base, with their behaviour unchanged.

In InformationPagesTest, the page helper clicks a drawer item by casting R.id.navigation_view to NavigationView and calling performIdentifierAction. It then calls home.getSupportFragmentManager().findFragmentById(R.id.frame) three times: twice inside the idleUntil condition and once to reach the WebView. It reads the toolbar title through a TextView cast. CheckoutTest, MyProfileTest and HomeActivityTest repeat these same patterns. I want them all to use base-class helpers: openDrawerItem(home, id), fragmentInFrame(home), and text(...), which takes either an activity or a view plus an id. The other test files are being switched to these helpers as well, so this file should follow the same style rather than keep its own inline copies.

The behaviour has to stay the same. The wait must still require both a non-null fragment and a non-null view before it looks up webPage_about. The assertions on the WebView's last load data and on the toolbar title should not change. I expect text() on an activity to return getText().toString() as before, but I still need to check that in the base class. Once the casts are gone, the TextView and NavigationView imports become unused and should be removed. The tests themselves are the check: each information page should still load its content and set its title.